When playback in the recording analysis screen fails because the file cannot be prepared, or because a remote call to the player service fails, the player service stays bound. Each later tap binds again. A failed playback attempt should release the service connection completely, so that retries start clean and connections do not build up.

Right now the failure path in RecAnalysisActivity handles both a failed prepare and a RemoteException the same way. It shows a toast for the prepare case, sets mPlayerService to null and clears mIsPlaying. That makes the next tap take the bind path again, which is what the comments want. But nothing ever unbinds mPlyServiceConnection, so the earlier binding is leaked. The activity keeps a live connection it no longer refers to, and every retry adds another. The fix is to call unbindService(mPlyServiceConnection) in both branches, right before the reference is dropped. I will also update the comments so they say the service is unbound.

I am unbinding here rather than leaving cleanup to some later teardown, because once mPlayerService is null the activity has no record that it is still bound. Any later unbind would be guesswork and could unbind twice. One edge case needs a check: this code probably runs from onServiceConnected, so the binding should be live when unbindService is called. I still need to confirm that no other path, such as onDestroy or a stop handler, also unbinds after this failure, because unbinding an already unbound connection throws IllegalArgumentException. A test should force prepare to fail and check that the connection is released, and then check that a second tap binds again cleanly.